The order summary section calls theme and colour accessors with unclear names, such as typography.a(), b(), j(), FontWeight.a() and Color.j(). These do not match the project's real API, which makes the file hard to read and keeps it from compiling alongside the rest of the screens. It should use the proper names for the typography styles, bold weight and unspecified colour. SummarySection also should not be visible outside the module.

Right now OrderSummaryRow and SummarySection pick their text styles through opaque calls like typography.a(), typography.b(), typography.j(), FontWeight.a() and Color.j(). The intent is clear from context. Emphasized rows get a title-weight style in bold. Normal rows get body text, tinted red700 only when isDiscount is set and amount is positive. The section header uses a heading style. I'll map these to typography.title, typography.body, typography.heading, FontWeight.Bold and Color.Unspecified. The existing comment about the discount colour still holds. Color.Unspecified leaves non-discount amounts with the inherited colour, and the emphasized branch still sets no colour. So emphasis keeps overriding isDiscount, and I won't change that logic.

The same kind of cleanup is happening in the sibling screens, where parameter and API names are being aligned with the real components. I'll make SummarySection internal, since it probably has no callers outside the module, though I still need to check. A preview or screenshot test should confirm three things: emphasized rows render bold title text, discount amounts above zero show red, and zero discounts stay uncoloured.